The checkout summary adapter names its dependencies with short, unclear identifiers. These include a stream helper f_2 with methods c and a, a row type h_2, and a bare super.a call for refreshing data. Nobody can tell what the code does without opening the library sources. The cart, cart-suggestion and menu adapters have the same problem. The class should be readable with the libraries' own descriptive names, and the checkout rows and their order should stay exactly as they are now.

updateItems in CheckoutSummaryAdapter builds a raw list in a fixed order. Cart items come first, then custom discounts, each wrapped in a CartAdapterItem with no listener. A delivery row follows, and it is added in both branches, so a zero fee shows as a formatted 0. Next comes an optional discount, and the total row is last. The list is then handed to the parent adapter. The logic is fine. The problem is that it is written against opaque names: f_2.c(...).a(...) for iterating, h_2 as the generic row type, and super.a(items) for the refresh. The other adapters use the same names, so this class should change together with them.

I am swapping in the descriptive library API and leaving behaviour alone. The stream calls become Stream.of(...).forEach(...), the type parameter becomes IFlexible, and super.a becomes super.updateDataSet. I am not rewriting the loops as plain for-each. That would be a larger and separate change, and the sibling adapters are moving to Stream in the same way, which keeps the codebase consistent. I am also leaving the raw List as it is. Tightening it to List<IFlexible>, as CartAdapter does, is possible, but it is not needed for this rename.

The main risk is mapping a method to the wrong one. a must be the single-argument updateDataSet and not an overload with an animate flag like the one MenuAdapter uses. I still need to check that every other use of the opaque names across the project is updated in the same change. A test should pin down the row order and count: cart items, then custom discounts, then delivery (including with a zero fee), then the optional discount, then the total.